In InviteFriendsActivity, the Javadoc that explains how the referee phone is refreshed on every resume sits at the top of the class, above the field declarations. There it reads as describing the class or mScrollView, which misleads anyone reading the code or the generated docs. It should document the method that actually does this work.

The comment says the activity pulls the referee phone from saved login state on every resume, so a user who logs in on the pushed login screen is picked up on return. That describes onResume. Right now it is placed directly after the class declaration, ahead of mScrollView. Javadoc tooling will attach it to that field, and a reader will take it as the class summary. The class already carries its own description, "邀请好友界面", in the header comment.

The fix is to move the block so it sits immediately above the @Override on onResume and to leave the wording unchanged. I considered folding the text into the class header instead, but it describes per-resume behaviour, so the method is the right home. Behaviour does not change and nothing else needs editing. A test cannot pin down anything here beyond the code still compiling.